Tests that use the shared player leak state between them. The helper that resets the player only releases the playlist. The play mode a previous test picked survives, and screens that are never destroyed stay subscribed to the player's live data. Later tests can then see reactions from stale screens. Every test class needs one common reset that returns the player to a fresh-start state.

Right now the shared test helper `resetPlayer` only builds `MyPlayerService`, creates it and destroys it. That clears the playlist and nothing else. The playback test file keeps its own `resetPlayer`, which also puts the play mode back to `PLAYLIST_LOOP`. So the tests disagree about what "reset" means. I want a single helper that does the full job, so I'll move the play-mode line into the common one and drop the duplicate. That file and the one that imports it from the play package then switch to the package-wide helper.

The harder leak is the observers. Activities and fragments that a test never finishes stay registered on the LiveData fields of `PlayerService.player`. When the next test changes player state, they still react. No public API lists those observers. So I'll use reflection to walk the player's declared fields, and for each one that is a LiveData, read its private `mObservers` map and remove every key. I map the keys into a list before removing, so I'm not changing the map while I iterate it. This ties the helper to the LiveData internals, which I accept since it's test-only.

The test classes should call the reset both before and after each test. Since this is heavier now, I'll look for any assertion that relied on timing the old reset hid. The search delete-mode check, for example, should also wait until all three tags are back.